Several tests in DocumentManagerTest each repeat the same five lines to put the sample text profile (PROFILE) into a temporary file: create a temp file with a prefix, mark it delete-on-exit, and write PROFILE with a FileWriter. The duplication makes the tests longer and harder to read, and any change to how the sample profile file is made has to be repeated in every test. The tests should share one way to produce such a file and keep their current behaviour.

Right now three tests build the profile file inline. They are the one that opens a profile alongside a later heap dump, summaryTabHasNoActionsOfItsOwn, and viewModesChooseWhatTheWindowLooksAt. Each calls File.createTempFile with its own prefix ("other", "summary", "profile") and the ".txt" suffix, calls deleteOnExit, and writes PROFILE inside a try-with-resources FileWriter. The only thing that changes between copies is the prefix, and the tests then use profile.getName() to find the document, window and status text.

I'll pull this into a private static helper that takes the prefix, creates and fills the file the same way, and returns it. The helper is static and declares throws Exception like the tests around it. Each call site becomes one line, and the prefixes stay exactly as they are. That matters because the file name feeds the waitForDocument, waitForWindow and waitForStatus lookups. I'll keep the ".txt" suffix fixed inside the helper, since every copy uses it.

The try-with-resources stays inside the helper, so the writer is still closed and flushed before DocumentManager.open reads the file. Without that the document could load empty. The dump files built through HotSpotDiagnosticMXBean are a different kind of file, so I'll leave them alone. Nothing outside the test class has to change. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same file names and contents as before.